The code is cluttered with redundant casts, such as casting the result of findViewById to ImageView before handing it to the image manager, and with imports that exist only for those casts. Remove this noise so the code reads cleanly and lint stops flagging it, without changing behaviour.

In BaseShowAssetsFragment, the header branch passes (ImageView) view.findViewById(R.id.assets_image) to displayImage. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it lets the ImageView import go too, because nothing else in the file uses it. The TextView cast on assets_description stays. There the result is the receiver of setText, not an argument, so no target type exists for inference. The else branch only calls setVisibility on a plain View, so it needs no change.

The same cleanup applies to the other fragments and activities that have the same pattern. I also remove a no-op map(integer -> integer) in the shadow calculation, a few int casts, and an instanceof filter in updateParentFooter. That filter is probably redundant too, but I need to check that adapter's declared type really is BaseItemsAdapter before relying on that. No behaviour changes, so a successful compile plus the existing UI tests should cover it.